The splash screen crashes when the server answers the auth-user check with an error that is not a 401, such as a 500 with no body. It also stays stuck after the "Someting went wrong" toast. Server errors should be handled like a failed connection, and the app should close cleanly.

In the auth-user callback, onResponse reads response.body() into authUserDataBeen. It checks for a 401 and otherwise goes straight to the else branch, which reads authUserDataBeen.status. Any other error code gives a null body, so that branch throws a NullPointerException. The other screens that share this callback pattern, such as FBLoginActivity and the fragments, have the same hole. I'm fixing them together.

I'll add a branch after the 401 check for a null body that passes a new HttpException(response) to the callback's own onFailure. That keeps one error path instead of copying the failure handling into onResponse. The 401 "Session Expired" case runs first, so its behaviour stays the same. Separately, the "Someting went wrong please try again" toast path leaves the splash open with nothing to do, so it should call finish(). A test should cover a 500 with an empty body and expect the failure path, not a crash.